Logging in is broken: both automatic login at startup and manual login only proceed when the device has no network, so with a working connection nothing is sent and login fails. Login should go ahead when the network is up (and not in visitor mode) and be skipped when offline. The login calls also still use the old raw-post helper name, while the rest of the services use the renamed HTTP client methods. They should match.

Today `autoLogin` and `login` in `SessionManager` both guard on `!NetworkChecker.getInstance().isNetworkAvailable() && !MainActivity.visitMode`. The negation is backwards. The body that reads the saved username and password or posts credentials only runs when the network is unavailable, which is exactly when the request cannot succeed. I'm dropping the negation and checking availability through the receiver's static `NetworkChangeReceiver.isNetworkAvailable(ContextUtil.getInstance())` instead of the `NetworkChecker` singleton. That keeps a single source of network-state truth next to the XMPP connectivity listener and does not depend on a singleton being refreshed. The visitMode check stays as it is.

The HTTP client's generic `request` is being renamed to `postRaw` across the services, as in `UserService.checkAccount`. The two login calls, the `login_i.act` path for accounts shorter than 11 characters and the `login.act` path otherwise, move to `postRaw` with the same keys and values. The response handling afterwards, starting with the `"hce"` and `"timeout"` comparisons, is untouched. Any remaining callers of the old name elsewhere still need checking. The `NetworkChecker` import may become unused. A test should pin down that with the network up and visitMode off, `login` issues the post to the correct URL depending on account length. With the network down, or in visit mode, it should return false without posting, and `autoLogin` should behave the same way.